The helper that holds the screen size, converts dp to pixels and loads drawables from the assets is named LoginDialog, but it is not a dialog. ResourceManager, RealNameDialog, LoadingView and DialogFactory all call it for layout and images. The misleading name makes the real-name dialog code hard to read. It should be renamed to reflect its purpose, with no change in behaviour.

Today ResourceManager imports LoginDialog and uses it for three things. getResourceId answers "rn_input_bar_corner_radius" with LoginDialog.toPx(4). getDrawable loads a file through LoginDialog.loadDrawable and falls back if the result is null. getStateDrawable loads two files and, only when both are present, joins them with LoginDialog.createStateDrawable. The class holds static screenWidth, screenHeight and a context, which DialogFactory sets through init before each dialog is built. It is a display utility wearing a dialog's name. I could add a new utility class and leave LoginDialog delegating to it, but then the misleading name remains. Renaming it to DisplayUtil is cleaner.

The rename reaches every caller: the import and three methods here, RealNameDialog's sizing, stroke, corner and text-size code along with its doc comment, LoadingView's padding and corner radius, and the init call in DialogFactory. The values passed and the null fallbacks stay exactly as they are, so dialog sizes and images should not change. Reflection or string references to the old name probably need a grep. A test should check that getResourceId still returns toPx(4) for the corner radius and that getStateDrawable returns the fallback when either image is missing.